When a DASH request names a rendition by its bitrate, the index fails to resolve it to a stream name. bitrateStrToStreamName, and the audio and video variants, return null even when an item with that bitrate is indexed. Segment and manifest requests keyed by bitrate therefore cannot find their source file. A bitrate string such as "500000" should map to the stream name of the item whose bitrate matches, for combined, audio-only and video-only lookups alike.

Today each of the three methods calls get(bitrateStr) on items, itemsAudio or itemsVideo. Those maps are not keyed by the bitrate string: the test puts an item into items under a HashMap<String, String> key, and itemsAudio and itemsVideo are probably keyed the same way. So a bitrate string never equals a key, the lookup always misses, and the methods return null. I could keep a second map from bitrate to item, but it would have to stay in sync everywhere items are added or removed. A DASH index holds only a handful of renditions, so a linear scan over values() is cheap. I'll compare value.getBitrate() + "" (or getBitrateAudio() or getBitrateVideo()) to the incoming string and keep the first match.

The scan runs inside synchronized (items), as the combined lookup already does. For audio and video I'll use the same lock. Whoever writes itemsAudio and itemsVideo still needs a look to confirm it holds that lock too. Matching is exact string equality, so a value with leading zeros or any non-numeric input won't match and the methods return null, as before. If two items share a bitrate, whichever the map iterates first wins, and HashMap order is not defined. The test should build an index with adjustStreamName overridden to return the name unchanged, add one item with bitrate 500000 and stream name "low.mp4", and assert that "500000" resolves to "low.mp4".